The getters on FilterSelectionViewModel return a raw, untyped state holder. Callers observing options, title, okay-enabled, has-changes or clear-selections have to cast values themselves and get no compile-time checking. Each getter should expose its state with the element type its doc comment already describes, so UI code can consume it directly and safely.

Today getOptions, getTitle, getOkayEnabled, getHasChanges and getClearSelections all return a raw b_2. They hand back the fields stateA, stateB, stateC (used twice) and stateD unchanged. The comments already say what each one carries: a list of ToggleOption, the filter's title, a boolean for whether the selection has changes, and an event meaning "uncheck everything". Declaring those types as the generic argument of b_2 lets observers drop their own casts. It also lets the compiler catch mismatches.

I'm leaving the field declarations alone and casting inside each getter. I use CharSequence for the title, Boolean for the two stateC getters and kotlin.Unit for the clear event. Retyping the fields would spread into every place that writes to them, which I'd rather not touch here. The casts are unchecked, so a wrong guess only fails when a caller reads the value. I still need to confirm what stateB is actually given, String or CharSequence. Callers that cast by hand will probably keep compiling but can be simplified. There isn't much to test beyond that observers compile and receive values of the declared types.